Users whose username or password contains characters such as &, +, #, spaces or non-ASCII letters cannot refresh cached content or the EPG. The raw credentials go straight into the request URLs, so the server gets mangled values. The cache download URLs need to carry the exact credentials.

In ConteudoCache the background cache task builds baseEndpointUrl and epgEndpointUrl by joining BaseConfig.apiBaseUrl, a prefix from the strings table, the raw username, another string-table separator and the raw password. I don't read what those table entries hold. If a credential contains a reserved character, the query string breaks: an & starts a new parameter, + turns into a space and # cuts off the rest. The server then rejects the login or answers for the wrong account. The fix is to percent-encode each credential on its own with android.net.Uri.encode. I'm not encoding the whole URL, because that would also escape the separators and the base URL. Uri.encode escapes everything except unreserved characters and encodes non-ASCII as UTF-8, which is the behaviour I want for a query value.

The same raw concatenation appears in LoginActivity: in the player_api.php login URL and in its own baseUrl and epgBaseUrl for the content download. Those need the same treatment, or login and the first download would disagree with later cache refreshes. The logged URL there can stay raw because it is only text. A test should check that credentials such as "a&b" or "p+ss word" come out percent-encoded, that plain alphanumeric credentials produce exactly the same URLs as before, and that the separators stay untouched.